The paging check in the cash job test is flaky. After scrolling to the end of the first page, it treats an item count of 11 as meaning the next page has arrived. The load-more footer also makes the count 11, so the test can read the footer instead of a real row. The wait should last until a real row is at position 10.

Right now the test waits for the first page to reach at least 10 items and scrolls `rows` to the last position. It then waits until `getItemCount() == 11` and asserts that `txtPoints` in `rowAt(rows, 10)` reads "30". The adapter probably appends a load-more footer while the next page is in flight. That footer alone makes the count 11, so the wait can finish before the data arrives. The assertion then reads a view that isn't a row and fails now and then.

The fix is to tighten the condition rather than sleep or count differently. I'll require, as well as the count of 11, that `getItemViewType(10)` equals `getItemViewType(0)`, meaning position 10 is the same kind of view as a real row. This avoids hard-coding the footer's view-type constant and keeps the test independent of how the adapter numbers its types. It assumes position 0 is always a row, which holds once the first page is loaded. The text assertion itself stays as it is, and I'll add a brief comment about the footer so the extra check isn't dropped later.